On the exam info and updates screen, an "Important Links" child page opens once and then keeps reopening whenever the composable recomposes. Each reopen also logs another click event. Each selected child page should open exactly once, and the click should be tracked once.

Inside the composable, `detailInfo` is read from `examUpdatesViewModel.getSelectedChildPage()` through `observeAsState()`. Whenever `targetSlug` is set and `detailInfo` has a slug, the code calls `openChildPages` and `trackExamClick("Important Links", ...)`. That call runs in the composition body, not in an effect, so every recomposition fires it again while the LiveData still holds the same value. Coming back from the child page, or any state change such as `examTitleState`, therefore navigates again and double-counts the analytics event.

I plan to keep a fragment-level `openedChildPage` field. It records which selected-page object has already been handled, compared by reference with `!==`. A new emission opens once, and recompositions holding the same instance do nothing. The field is untyped (`Any?`) because I only need identity.

Clearing the value in the ViewModel would be another fix, but it would mean changing other code. A `remember` would reset when composition restarts, while a fragment field survives that.

One edge case: if the ViewModel re-emits an equal but new object, the page opens again. That counts as a fresh selection, which I think is right.

A test should check that one emission followed by repeated recompositions calls `openChildPages` and `trackExamClick` only once.